On the store top-up screen, tapping the confirm button with something in the amount field that is not a valid number (for example a lone "." or "-") crashes the app. Such input should be rejected with the same "请输入充值金额" toast used for empty or non-positive amounts.

In the `txt_affrim` click handler, the trimmed text from `inputEdt` is checked with `StringUtils.isEmpty(money) || Double.parseDouble(money) <= 0`. Short-circuiting guards the empty case. Any non-empty string that `Double.parseDouble` cannot handle throws `NumberFormatException`, and nothing catches it, so the click crashes the activity. Whatever input restrictions the edit text has probably still allow partial entries like ".", so this path can be reached.

I'll parse into a local `amount` inside a try/catch and set it to 0 on failure. That way the existing `<= 0` check sends bad input to the same toast and early return, and I avoid a second branch or message. Empty input also fails to parse and becomes 0, but the `isEmpty` check stays, so the behaviour for empty input does not change. The code after this check may parse `money` again, which needs a look; it is only reached once parsing here has succeeded. A test should cover "", ".", "abc", "0", "-5" showing the toast, and a positive value going through.